This animation handler no longer builds: the animation definition's priority and replay-mode fields, and the entity's step-counter fields, have been renamed elsewhere. Its references need to follow the new names so that animation priority and replay behave exactly as before.

Right now the handler reads `priority` and `replayMode` from the definition returned by `WidgetLookup.get(-24669, id)`. When a new animation starts, it copies `entity.stepCount` into `entity.animationStartStep`. The `Mob` fields have been renamed: `stepCount` is gone, `pathLength` and `pathStep` now serve that role, and the definition exposes the same values as `levelCount` and `sharpness`. None of these new names is descriptive, but I follow them rather than reintroduce the old ones. Otherwise this file would disagree with every other caller.

The logic itself must not move. A running animation is kept only when the incoming one's value is strictly less. Both ids must be non -1 for that check to apply. Mode 1 restarts with the new delay, and mode 2 only resets the frame cycle. I still need to confirm that `pathStep` and `pathLength` really are the renamed start-step and step-count fields, and that nothing else in the project still uses the old names. A test should check three things: a lower-valued animation does not replace a higher one, an equal value does replace it, and replay modes 1 and 2 reset the expected fields.